Building the combined interceptor list for an RPC call is not robust when the shared interceptor list on the RPC context, or the per-call custom list, changes while the array is being built. A list can grow or shrink between being sized and being copied. The array can then end up with null slots, lose entries, or throw. The method should return a consistent, fully populated snapshot of both lists.

Today the method reads the sizes of `interceptors` (from `mContext.getRpcInterceptors()`) and of `mRpcInterceptorList` first. It allocates `rpcInterceptors` from those counts, then fills it with `toArray` and, for the custom entries, indexed `get` calls. Nothing ties the counts to the later copies. If the shared list grows past the combined size in between, `toArray` no longer fits in the array and returns a new one that is discarded, leaving nulls. If a list shrinks, `get(i)` can throw or leave gaps. The in-place trick also relies on `toArray` writing a null after the shared entries, which the loop then overwrites.

My fix is to snapshot each list into its own array while holding that list's monitor. As far as I can tell, RpcContext adds and removes its interceptors under the shared list's own lock, but that needs checking. The combined array is then sized from the snapshot lengths and filled with `System.arraycopy`, so size and contents always come from the same moment. For this to help, whoever writes `mRpcInterceptorList` must also synchronize on it, and that still needs a look. The custom list is locked unconditionally, so it must never be null; the old code tolerated null, and the new code does not. A test should change both lists concurrently with calls and assert the result contains no nulls, no exceptions occur, and shared entries come before custom ones.